The notification repository and the other repositories beside it use types and calls whose names are unclear: the network call is typed as `h.b_2`, the Retrofit service is obtained with `.d(CodigitalApi.class)`, and events go out through `.j(...)` on the event bus. These names do not match the public Retrofit or greenrobot EventBus APIs. The code is hard to read and probably does not build against the libraries the project declares. The code should use the standard library API names throughout, and what the repositories request, store and broadcast should stay exactly the same.

This class does three network jobs. It syncs the notification list: it clears the data store in one branch, requests `getNotifications(token, "list", lastSyncDate)`, updates the badge with `countByStatus("2")` and broadcasts the filtered result. It then has `NotificationRepository` filter and save the same payload, and broadcasts that result as well. It also fetches `"listForPush"` with an empty date and passes the result to `pushCallback`. Finally, it updates a single notification and reports `CountFlagHolder(17, true)` or `(17, false)` when `informUi` is set. The sync and update jobs run through three unclear names: the call type `h.b_2`, the service factory `.d(...)` and the event method `.j(...)`; the push fetch uses only the first two.

The public APIs already have clear equivalents. Retrofit's service factory is `create(Class)` and returns calls typed `retrofit2.Call<T>`. EventBus delivers events with `post(Object)` on `EventBus.getDefault()`. This file already reaches the bus through `EventBus.getDefault()`, so only the method name changes there. I'm writing the call type fully qualified as `retrofit2.Call`, the same way the sibling repositories will. That avoids touching the import block and avoids any clash with another `Call` type that may be in scope. I considered routing everything through one shared helper, but that would add an abstraction just to rename calls, so I'm keeping each change as a direct substitution at its call site.

Behaviour must not move. The order of broadcasts after a sync matters: this class's filtered result goes out first, then the other repository's filtered result, after that repository has saved it. In `NotificationRepository` the order follows the same pattern: its own filtered result goes out first, then `NotificationRepository2`'s, after that repository has saved it. The badge update has to keep running after the save, so that it counts the newly stored status "2" items. On error, `NameCountHolder(error.getMessage())` is still posted. In the update path, the local `addOrUpdate` on failure and both `CountFlagHolder` values stay as they are. The `RequestExecutor` entry points also stay the same: `executeWithResponse` for list and update, and `executeWithData` for push.

The same substitution is needed elsewhere. `NotificationRepository` replaces its `org.greenrobot.eventbus.c_2.c().j(...)` with `EventBus.getDefault().post(...)`. `BARepository` and `PlanRequests` get the same treatment, and `PlanRequests` also needs its import switched from `c_2` to `EventBus`. Other files probably still use the old names, and I need to sweep the project for `h.b_2`, `.d(CodigitalApi.class)`, `c_2` and `.j(` on the bus. I also need to check that this file's import actually resolves to `org.greenrobot.eventbus.EventBus`.

The first check is that the project compiles against the declared Retrofit and EventBus versions, and that `CodigitalApi` methods really return `retrofit2.Call`. Beyond that, a test with a mocked API and a subscribed bus should pin the event sequence. A successful sync should post two filtered `ApiNotification` objects in order. A failure should post one `NameCountHolder` carrying the error message. An update with `informUi` should post `CountFlagHolder(17, true)` on success and `(17, false)` on error, and post nothing when `informUi` is false.